The Firebase messaging service builds its notifications from raw numeric resource IDs. This covers the operator, number and amount labels, the currency prefix, the app name used for titles and channel names, the large and small icons, and the accent colour. These integers are fixed at one build. They break without warning when resources are added or reordered, and nobody reading the code can tell which string or drawable is meant. The service should refer to its resources by name so that notifications keep showing the right text, icons and colour across builds, and so the code can be read and maintained.

The service reads a data payload and builds a notification in two places, once in the main message path and once in a second block that fills PushPayload. In both places, when the payload has "operator", "number" and "amount", it builds three lines of text. Each label comes from getResources().getString() called with a bare integer such as 2132017805, and the amount line also adds a currency string. The notification builders pass a bare integer to getDrawable for the large-icon bitmap, to setSmallIcon, and to getColor for setColor. On API O and above, the channel name and description use another bare integer, and so does getNotificationTitle, which appends " 1", " 2" or " 3" depending on whether the title is RECHARGE SUCCESS, PENDING, FAILED, or anything else.

The cause is that these numbers are resource IDs fixed at one build. aapt assigns IDs again on every build, so any change to the resource set can move them. getString could then return the wrong label, or throw Resources.NotFoundException if the ID disappears. The drawable path is worse. The result is cast to BitmapDrawable, so an ID that now points to a vector or shape drawable would throw a ClassCastException inside the messaging service. Even when nothing breaks, the code cannot be read. You can't tell that 2132017235 is the app name without looking it up.

The fix is to import com.fennotro.recharge.R and use symbolic references. For strings these are R.string.operator, R.string.number, R.string.amount, R.string.rs and R.string.app_name. For drawables they are R.drawable.notification_large_icon and R.drawable.ic_notification_small, and for the colour R.color.notification_color. I keep the calls as they are, including getResources().getDrawable and getColor without a theme argument, even though they are deprecated. Moving to ContextCompat or a theme-aware overload is a separate change. I want this one to change how resources are referenced, not how they are loaded. The same applies to the duplicated notification-building blocks. It is tempting to merge them, but merging would mix a behaviour-neutral cleanup with a refactor.

Edge cases depend on the names pointing to the resources the old integers meant. Each mapping needs checking against the current resource tables before I commit to it, especially the currency prefix and the two icons. The large icon has to be a bitmap resource in every density bucket, or the BitmapDrawable cast fails on some devices. The small icon should stay a monochrome asset suitable for the status bar. The channel name and description use the app name. Sound and vibration stick once a channel is created, as the comment in the code says, but Android does update an existing channel's name and description when it is created again.

This is one step in a wider cleanup. The other activities, such as Pay2NewDMT, MyEarningDetails and EKYC, get the same treatment for their layouts, titles, view IDs and dialog strings. Each file that isn't already in the R package needs the import. Any resource a name refers to must exist under exactly that name, or the build fails. That compile-time failure is the point, because it replaces a runtime surprise.

A test should pin the visible output. With a payload containing operator, number and amount, the body should be three lines made of the localized labels, colons and values, with the currency string before the amount. getNotificationTitle should return the app name followed by " 1", " 2" or " 3" for the three known titles, and " 1" for any other title. A Robolectric check that the built notification has the expected small icon and colour resolves the references and catches a wrong mapping.